The HTTP client's public names carry an unclear "2" suffix: the static cancel method is cancelAll2 and the callback's failure hook is onFailure2. Callers and implementers should get plain cancelAll and onFailure names, so the API reads clearly and matches its siblings, onSuccess and onProgress.

Right now HttpClient exposes a static cancelAll2, which calls client.dispatcher().cancelAll() inside a try/catch. Its HttpCallback interface declares onSuccess, onFailure2 and onProgress, and notifyFailure calls callback.onFailure2 when the callback is non-null. The suffix adds nothing, and the name clashes with onSuccess and onProgress. The fix is a plain rename that keeps signatures and behaviour the same. I won't add onFailure as an alias beside the old name: a second abstract method would break every implementer, and a default method would leave two names for one thing.

Because HttpCallback is an interface, every implementer has to move in the same step or compilation fails. That covers the anonymous callbacks in ConfigLoader, DataSyncManager and DownloadHelper, the subtitle callback classes and the test in DownloadHelperTest. The direct onFailure call in the other DownloadHelper, the one that reports "download fail", and the cancelAll callers in SubtitleController.release and FlutterBridge also need updating. Methods marked @Override will catch a miss at compile time. The implementation in DownloadHelperTest has no @Override, but a stale name there would not compile, because onFailure would be left unimplemented. The existing DownloadHelperTest should still record "failure" through the renamed hook.